On macOS and Linux the tool cannot load a shapefile's attribute table, and output files do not land next to the chosen database. File paths are split on backslashes only, so on systems that use forward slashes the filename and folder come out wrong. Choosing a shapefile or an MDB should work on any platform the same way it works on Windows: the shapefile name is found, its matching .dbf beside it is opened, and output goes into the database's folder.

In ControlWindow, the shapefile chooser takes the selected path and uses lastIndexOf("\\") to cut out the filename, drops the last four characters as the ".shp" extension, builds _shppath from everything up to that backslash, and then opens the DBF by joining _shppath's absolute path, a hard-coded "\\", the stripped name and ".dbf". The MDB chooser sets _path with the same lastIndexOf("\\") slicing. On a Unix-like path there is no backslash, so lastIndexOf returns -1. fName becomes the whole path, _shppath becomes an empty path, and the DBF path is built with a backslash in it. That backslash is just an ordinary filename character there, so the DBFParser is pointed at a file that does not exist.

The smallest fix that keeps the current structure is to use File.separator wherever "\\" stands now: in both lastIndexOf calls, in the DBF path join, and in the MDB folder calculation. I could rewrite this with f.getName() and f.getParentFile() instead, which would be cleaner. But the existing slicing already yields the folder, though the File constructor drops the trailing separator, and swapping the character keeps behavior on Windows exactly the same while I confine the change to the separator. I also update the comment so it refers to the file separator and not to backslashes.

Edge cases: the four-character extension strip still assumes ".shp". A path that contains no separator at all is not something the chooser should return. Other places in the project that build output or log paths with "\\" probably need the same treatment and still need a look. A test should select /tmp/x/soils.shp and check that _shpfileNoExt is "soils", that _shppath is /tmp/x, and that the DBF path is /tmp/x/soils.dbf. It should also check that Windows paths give the same results as before.